The radio info screen stalls when the receiver rejects the port-mode command, because a non-OK reply is never recognised, so the error path is never reached. The screen also keeps receiving data while paused. Failures should be reported, and paused screens should stop processing replies.

Today handleResponse only matches a reply containing "@GNSS,SET,DEVICE.PORTMODE,CMD,OK". Inside that branch it checks whether fields.getString(4) equals "OK" and otherwise takes an else path. Because the outer match already requires OK, that else can never run, so a rejected port-mode reply is not handled. I'll loosen the outer match to the prefix ending in "CMD," and let the index-4 status check tell success from failure. That way the existing else branch handles the error instead of me adding a separate match for failure replies. A test should feed both an OK reply and a non-OK reply and check that only the OK one sends "GET,DEVICE.INFO.SERIAL".

Separately, the data listener stays installed after the activity leaves the foreground. That lets replies update a paused UI and continue the query chain. I'll add onPause, which clears it with setDataListener(null) before calling super. Per the comment, onResume installs it again, though I still need to confirm that it really does.